Rules compiled to Java write nothing to the rules-debug view. When RulesDebugCentral is set to debug a client, user type and service, running the compiled rules should record a message for that service. The message should hold a context per rule phase (request, cache, response, aggregation, error and so on), with the rulesets and rules that ran, and the rule's objects should record what their actions do. When debugging is off, nothing should be recorded. Without this, compiled rules cannot be traced at all. The class comment also needs to match what is now compiled.

Today the translet emits one apply method per rule phase: applyRequestRules, applyCacheRequestRules, applyCacheResponseRules, applyResponseRules, applyResponseMessageRules, applyAggregationResponseRules and applyErrorResponseRules. Each wraps its ruleset calls in a try block and sends failures to failed(). Each ruleset becomes a private method, and each rule is emitted inline, sometimes inside a loop over relative nodes. Nothing in the output touches the rules-debug machinery. The class comment lists the rules-debug fields as not compiled, and it still says that a ruleFunction stops the transformation with an error. That comment has to be brought in line with what the compiler now does.

The debug tree has four levels: a message per service, contexts under it, rulesets under a context, and rules under a ruleset. The generated code therefore has to act at three points. At the top of each apply method, inside the try, I emit a call that starts a context named after the phase, such as "Request Rules" or "Error Rules". At the top of each ruleset method, I emit a call that adds the ruleset by its name. At the start of each rule body, placed after any relative loop so that it runs once per relative, I emit a call that adds the rule. That call also hands the rule's objects, built with arguments(), their debug entry. I put all of this in three private static helpers in the generated class rather than inlining it. This keeps every rule to a single line and avoids repeating the null handling. The class also needs imports for RulesDebugCentral and RulesDebugRule.

The state lives on the wrapper: the request wrapper, or the response wrapper when there is no request. I check RulesDebugCentral.isDebugEnabled once per apply method, using the compiled-in userId, userType and aggregation. I don't check it per rule. The context is reset to null first, so a call made while debugging is off leaves the context null. That null then spreads down: the ruleset entry becomes null, and each rule gets a null debugRule with ruleDebug false. This also clears any entry left over from an earlier debugged run on the same wrapper. The message is created only once per wrapper, so several phases on one request gather under one message. The fields involved are debugMessage, debugContext and debugRuleset on xmlWrapper, and ruleDebug, debugRule and ruleName on both xmlWrapper and ErrorWrapper. I still need to confirm they are all public and have those exact types.

Edge cases come next. applyCacheRequestRules sets respMsgWrapper to null, so the holder must fall back to reqWrapper. If both wrappers are null, the helpers have to return quietly and must not throw. Objects that are neither kind of wrapper, such as the Vectors, are skipped. The ruleset helper uses reqWrapper and respMsgWrapper by name, so I need to check that every ruleset parameter list declares both names, including the aggregation and error rulesets. The same holds wherever rules are emitted.

I did consider putting these helpers in a shared base class. But the generated class already carries its own static helpers such as failed(), request() and response(), so adding more in the same place is consistent with that.

A test should turn debugging on for DEMO, Client and OTA_HotelAvailRQ and run applyRequestRules. The serialised RulesDebugCentral XML should then contain, in order, the Client, the Message for the service, a "Request Rules" context, the switch1 ruleset, and the named rule with its Send To value TEST. Debugging should be reset in a finally block. The test should then run the rules again and assert that the XML still holds exactly one Message element.